Song settings have no place in the editor where they can all be seen and changed together. The operations for tempo, time signature, pickup bar, key, song kind and instrument, and for saving the current settings as defaults for new songs, already exist, but there is no panel beside the page that offers them. I want a closable side panel with all of these. A run of tempo +/- presses should undo as one step. A key change that cannot be transposed should show the existing error message. The pickup choice should appear only where the feature level shows it.

The settings file already holds the logic in the `Kappaleenasetukset` object. It reads the tempo, applies a time signature, pickup, key, kind and instrument through `Editori`, saves defaults, names pickup lengths, and builds the list of selectable time signatures. That list adds the song's current signature when it falls outside `Tahtilaji.valittavat`. `asetaSävellaji` returns false when transposition fails. What is missing is a composable that exposes all of this next to the page. So I am adding `KappaleenAsetukset(editori, sulje)` to the same file. The UI then calls the object directly and holds no rules of its own.

The panel is a fixed-width, full-height `Surface` with a scrolling column. The header carries a title and a close button that calls `sulje`. Every choice goes through the shared `Vaihtoehdot` picker and gets an `avain` so that its test tags stay stable. The time signature uses its name, the pickup uses the numeric length, the key uses `teksti`, and kind and instrument use the enum name. The pickup picker appears only when `näkyvissä(Lisäominaisuus.kohotahti, taso, kappale)` is true. The comment notes that this also covers a song that already has a pickup at a lower level. Its options are "no pickup" at 0.0 followed by the signature's `kohotahtivaihtoehdot`. When `asetaSävellaji` returns false I set a local flag and show `Transponointivirheilmoitus`, the existing dialog from the editor package, rather than building a new one.

Tempo needs more care. Writing on every press would create one undo step per press. A free-text field would need parsing and clamping that the +/- buttons avoid. So `Temporivi` keeps a local `nykyinen` value. Each press moves it by `Kappaleenasetukset.tempoaskel`, clamped with `Tempo.rajattu`. The minus button is disabled at `Tempo.hitain` and the plus button at `Tempo.nopein`. A `LaunchedEffect` keyed on the local value waits 600 ms and then writes once if the value differs from the stored one. A pause ends the run, so the whole run becomes a single undo step.

There are two edge cases. First, undo or any other change of the song's tempo has to reach the display, so a second effect keyed on the stored value, kept through `rememberUpdatedState`, copies it into `nykyinen`. Second, if the panel closes inside the 600 ms window, the pending step would be lost. A `DisposableEffect` hands the local state, the stored state and the write callback to `KappaleenAsetuksetVapautus`. I am adding that helper next to the screen code, which probably needs a look to confirm that it writes on dispose only when the values differ. The write callback is also held through `rememberUpdatedState`, so a recomposition with a new `editori` never leaves a stale lambda behind.

Other work comes with this. The main screen needs a way to open the panel and place it beside the page. New string resources are needed: the title, close, tempo, time signature, pickup, no pickup, key, kind and its two labels, instrument, and save as defaults. The instrument list shows `käännä(it.nimi)`, so the instrument names need translations as well.

Tests should find everything by tag under `kappaleenAsetukset`. Several quick plus presses should raise the displayed tempo and then undo as one step after the pause. Closing the panel before the pause should still write the tempo. An undo should update the displayed number. The buttons should be disabled at the bounds. The pickup picker should be missing at a level that hides it and the song has no pickup. A failed key change should show the transposition dialog and leave the key unchanged. Save as defaults should store the current settings.